When a shop registers through the lock-shop registration screen, the nationality, free-consultation setting and quarters value never reach the server under the names it expects. The request sends "nation ", "freeConsultation " and "quarters " with a trailing space, so these fields are probably lost on submission. They should be sent under their plain names so the registration is saved complete.

The submit path in KaisuoRegisterActivity builds a params map for a KJHttp POST. Most keys are plain, but three carry a trailing space: "nation " for the fixed value "中国", "freeConsultation " for teleStatus, and "quarters " for quarters. The comment above the block says the server reads fields under these exact names and that the space is part of the key. A space-suffixed key is a different key from the plain one, and the server most likely binds on "nation", "freeConsultation" and "quarters". The spaces look like typos that the comment later wrote down as intended.

The fix is to drop the spaces and keep the values unchanged. I also need to trim the comment so it still says the server uses exact names but no longer claims the spaces are meaningful. Otherwise it would contradict the code. I should check whether any other request in the project sends these same keys with spaces, and confirm with the backend which names it reads. A test should capture the outgoing params and check that these three keys appear with no surrounding whitespace and with their values intact.